When the channel list file is found but holds no data, the splash screen requests no channel videos and the app probably stays stuck on the splash. It should fall back to the ten default channels, as it already does when the list can't be fetched.

In the SplashActivity callback for the channel list, the ids are split and each one goes to getVideosInChannel only when the guarding condition sees data. When that condition fails, there is no else branch, so nothing happens. No channel request goes out, and the splash probably never moves on. The existing test only covers the not-found case, where startWithDefaultChannel already runs. I'll add the missing else branch and have it call startWithDefaultChannel. That reuses the same ten-id fallback, which includes the prime channel, so both failure modes behave the same. I'll also update that method's comment to say it covers "no data" too. I'm leaving the NullPointerException catch alone for now. It still needs a look to see whether an exception there can also strand the splash.

I'll turn the test into a loop over two cases: the file as JSON null (not found) and as an empty object (found, no data). Requests are cleared between runs. Each run should start with "ps01" first, make exactly 10 channelId requests, and hit each of the two sampled default channels once.